The pricing page asks for an amount when a line item is added, in a free-text decimal field next to the name. Each item already has a calculator picked for it, and that calculator's dialog is where its price belongs. So the hand-typed amount duplicates the calculator and can disagree with it. The add button should take only the name and the picked calculator, and add the item with no price yet. The calculator dialog then prices it. An empty name must still add nothing, and the name field should still clear after adding.

Today PricingScreen keeps a remembered `amount` string behind an OutlinedTextField tagged "quote_item_amount" with a decimal keyboard. The add button wraps a lambda in QuoteNavigationHandler. That lambda builds a LineOfItem from the name, the category and `NumberParser.parse(amount) ?: 0.0`, calls `viewModel.addItem`, and resets `amount`. The button is enabled only while `name.isNotBlank()`. The price therefore comes from whatever the user typed, or silently becomes 0.0 if it doesn't parse. It never comes from the calculator chosen in `newItemSelectedCalculator`.

I want the add path to be a small named action rather than another inline lambda. It fits QuoteNavigationHandler's (String, JobCategory) -> Unit shape, so the screen just hands it over. The action reads the calculator from `pricingState` at invoke time rather than from the captured category. Both should be the same `newItemSelectedCalculator`, but reading the state keeps the action honest if the selection changes between composition and click. The action builds `LineOfItem(name, calculatorType, 0.0)`. It copies `documentState.value.lineOfItems` into a new mutable list, appends the line, and publishes a copied document. That way the state holder sees a new list rather than a mutated one, and nothing downstream misses the update. I'm going through `publishDocument` instead of `addItem`. I should check that `addItem` isn't left doing anything the new path skips, such as recalculating totals.

With the amount gone, I can drop the `amount` state, the text field, and the KeyboardOptions, KeyboardType, LineOfItem and NumberParser imports from this screen. The empty-name guard moves into the action, which checks `name.length != 0`, and the button's `enabled` flag goes away. That is slightly weaker than the old `isNotBlank()`, because a name made only of spaces would now get through. I'll have to decide whether to trim in the action. Clearing the name field is still QuoteNavigationHandler's job, which I'm not touching. Anything that looked up the "quote_item_amount" tag or the amount string resource needs a look.

Tests should pin several things down. Adding with a name appends exactly one line with that name, the selected calculator, and amount 0.0. An empty name leaves the document's line list unchanged. The published list is a different instance from the previous one. The pricing page no longer has a node tagged "quote_item_amount". The subtotal should stay unchanged after an unpriced add.